The request-logging interceptor is written against cryptic type and method names, so nobody can tell what it reads or whether the server even registers it. I want it on the readable AndServer interceptor API and picked up automatically, so every incoming request is logged.

Right now `RequestLogHandler` implements `c_2` and overrides `a(d_2, e_2, f_2)`. It takes the URL from `request.E()` and the parameters from `request.O()`, and only `method` has a meaningful name. Those names are unclear and give no hint of their meaning. The class also has no framework annotation, so AndServer's annotation-based setup probably never wires it in. The config and the upload controller are moving to `WebConfig`/`@Config` and `@RestController`/`@PostMapping` at the same time, so this class should match them. It should implement `HandlerInterceptor`, carry `@Interceptor`, and override `onIntercept` with `HttpRequest`, `HttpResponse` and `RequestHandler`. The URL then comes from `request.uri` and the parameters from `request.parameter`. I'd rather fix the names directly than keep the unclear types and wrap them.

Because the class will now actually be registered, I need to check what the body returns. In AndServer a `true` from `onIntercept` probably stops the request before it reaches its handler. The `debug` and `loggerTag` logging path from `Loggable` keeps working as before. A test should send a request such as a POST to `/upload` and check two things: that the URI, method and parameters are logged, and that the request still reaches `FileUploadHandler`.